The shared helper that holds the preloaded full-screen ad and shows the sort and save-result dialogs sits in a library package under an unclear name. Give it a clear home in the app's own code, keeping ad loading and dialog behaviour the same everywhere.

Right now ActivityConversion only requests a full-screen ad via o5.a_2.b when the static slot androidx.databinding.a_2.t is null. That same slot is filled and cleared by ObservableListCallbackA and ActivityAdCallback. The overlay code in runObserverAdOverlay and PdfConversionCallback reads it again. The same class also provides a_2.g for the save-result dialog and a_2.i for the sort dialog. Its name says nothing about what it does, and its place under androidx.databinding wrongly suggests it belongs to that library. So I'm moving the helper into app.convert as DialogHelper and naming the sort entry showSortDialog.

A rename alone does nothing unless every reader and writer of t moves together. Otherwise the load check here would read one slot while the callbacks write another, and ads would reload or never show. So SaveFileRunnable, RecentToolbarObserver, both ad callbacks and both Kotlin overlay paths all need updating, including the comments that name the field. The logic stays as it is: load only when the slot is empty, and re-read t after showOverlay before calling preload.

A test should check that the dialogs still appear and that no second ad load is issued while t holds an ad. The new Robolectric Home tab test probably covers some of the dialog side, but that still needs a look.